Two Robolectric test classes for the home screen, DnsOptimizerTest and HomeFragmentTest, each carry their own private copy of the same small helper. It looks up a view on a HomeFragment by id, casts it to TextView and returns its text. The copies can drift apart, and any new test class that reads the home screen's labels would need a third copy. The tests already share a HomeScreen helper for opening, closing, waiting and setting the network. Reading a label should be available from that same shared place, with every existing assertion still checking the same text as before.

Today DnsOptimizerTest declares a private static text(HomeFragment, int). It calls fragment.getView().findViewById(id), casts the result to TextView, and returns getText().toString(). HomeFragmentTest declares a word-for-word copy. Both classes already lean on HomeScreen for everything else about driving the fragment: open, close, waitUntil, network. So the one per-class helper is the odd one out. The duplication is the whole problem. Nothing about behaviour is wrong.

I'll move the method into HomeScreen as a public static with the same signature and body. That is the natural home, because HomeScreen is already the fixture both tests import. It also means HomeScreen needs an import of android.widget.TextView, which it doesn't have yet. The alternatives don't fit as well. A shared base class for the tests would be heavier and would fight with whatever runner annotations each class carries. A static import of HomeScreen.text would keep call sites short, but every other helper is already called qualified as HomeScreen.something. Writing HomeScreen.text keeps the style consistent and makes it obvious where the method lives.

In DnsOptimizerTest, every call to the local text becomes HomeScreen.text. Those calls sit in the scan-result assertions on connected_ms, connected_dns, connection_name and button_tv, including the ones against the reopened fragment. They also sit in the test that feeds TaskDoPing.onPostExecute, in the stop path that expects "N/A" everywhere, in the no-op path, and in the disconnect path that checks the start_dns label. The assertions keep their expected values exactly: the "\\d+ms" pattern, "Loopback", "DNS", "120ms", "B", "N/A", and the start_dns and stop_dns strings. Only the call target changes. After the move, the TextView import in DnsOptimizerTest may be unused. I need to check whether anything else in that file still references TextView before deciding whether to drop it. HomeFragmentTest still uses TextView directly in assertChosen, so its import stays.

HomeFragmentTest gets the same treatment. Its local helper goes away, and the waitUntil lambdas on current_ping and current_network switch to HomeScreen.text, as does the textsize_current_text_ping check. The lambdas capture fragment, which is effectively final, so qualifying the call changes nothing about capture. In the same file I'm also renaming chosenIntervalIsHighlightedSavedAndRestored to chosenIntervalIsHighlightedAndSaved. That test exercises highlighting and saving. Another test, which writes KEY_CURRENT_PING_TIME and reopens the fragment, is probably where restoring is checked, so the shorter name is more accurate.

Edge cases carry over unchanged. If a fragment isn't attached, getView() returns null. If the id isn't a TextView, the cast fails. Either way the helper throws, exactly as the private copies did, and inside waitUntil that exception surfaces the same way as before. Making the method public on a final utility class exposes nothing beyond test code.

No new test is needed, because this is a pure refactor. The proof is that both classes compile without their local helpers and that every existing assertion still passes with identical expected strings. I'll run both test classes and confirm nothing else in the test tree still calls a now-missing local text.